Our composable lambdas and actions end by returning Y3.z_2.a, an unclear alias for the Kotlin unit value. That makes them hard to read and ties them to that holder. They should return the standard kotlin.Unit instance directly, with no change in behaviour.

In DeviceSetupAction, j calls DeviceScreens.DeviceControls with the picker, connection, console and the four callbacks, always passing G.d.U(1) as the changed flags. Afterwards it returns Y3.z_2.a. The same ending appears across many sibling lambdas: TopBarContent, IconTextRow, NavAction, ScriptAction and others. In MainContent the field is even assigned to a variable typed kotlin.Unit, so it is evidently the unit value under an opaque name. I want every caller to name Unit.INSTANCE instead and import kotlin.Unit. Keeping an alias or wrapper would only preserve the indirection.

The DeviceControls call and its G.d.U(1) argument stay as they are. This is only about the returned value. In files that import Y3.z_2 directly, such as FileTitleLambda and SnackbarLambda, that import has to go. Other references to Y3.z_2 across the project still need a check before the holder can be considered unused. A test should confirm that j still returns the Kotlin unit value.